The main activity's refresh callback is wired to our own in-house listener and handle types, while the rest of the app is moving to standard RxJava 3. It should work as a normal single-result observer, so it can subscribe directly to RxJava sources and its subscription still gets cleaned up.

Right now MainActivityCallback2 implements ErrorListener and ResultListener4. Its onNext casts the item to Boolean, ignores that value, and reloads jobs through loadJobs(currentPage, false). Its onSubscribe takes a Releasable2 and passes it to the activity's cleanupHelper. The other callbacks, JobDialogHandler and MainActivityCallback3, are being switched to SingleObserver<Object>, and the activities now use Observable, Schedulers.io() and AndroidSchedulers from RxJava 3. This class has to follow the same contract or its sources won't type-check.

I'll implement SingleObserver<Object> and keep ResultListener4, because other code probably still relies on it. Since a Single emits one value, onNext becomes onSuccess. onSubscribe takes a Disposable, so cleanupHelper.add needs to accept Disposable, and I still have to check that. onComplete is not part of SingleObserver, so it loses @Override but stays in place. onError is probably defined further down and needs checking too. A test should confirm that onSuccess reloads the current page and that the Disposable is registered with cleanupHelper.